While filters reload, the wrong rows sometimes get dimmed and disabled after the filters list has been scrolled. A non-slider row can stay fully active, or a price slider can go grey and stop dragging. Only non-slider rows should dim, whatever the scroll position, so users can keep adjusting price during the reload.

While loading, the code walks over binding.filtersList.children with forEachIndexed. It uses each child's index to ask adapter.getItemViewType(index) whether the row is a Slider. Any row that is not a slider has its ConstraintLayout children set to half alpha and disabled. The bug is that the index of a child inside the RecyclerView is not the adapter position. Once the list scrolls, or some rows are recycled, child 0 may be adapter item 5. The view-type lookup then reads the wrong item, so sliders can be dimmed and other rows left active.

I will resolve the type from the view itself, through binding.filtersList.getChildViewHolder(view).itemViewType. That value always belongs to the view, so I no longer need the index and can use plain forEach. I could map the index through the view holder's adapter position instead, but during a reload that position can be NO_POSITION. Reading itemViewType avoids that case.

A test should scroll the list so that a slider is not the first visible child, enter the loading state, and check that the slider keeps full alpha and stays enabled while the other rows are dimmed.